The tone sequences for the step and jump sound effects are hard to read and maintain. The local constants that build them have cryptic names such as AA, D, E and RH, and they hard-code values like 60 for middle C and -1 for silence. Each note byte also needs an explicit cast. I want the sequences written so a reader can see at a glance which notes and durations play. The sounds themselves must stay exactly the same: same tempo, same pitches, same rhythm.

In loadTones, the step and jump byte arrays are built from int locals. AA is 30 and feeds TEMPO. D is 8 (an eighth note at the default resolution of 64) and E is 12. REST is -1 and RH is 60 (middle C). Although RH is a constant int that would fit in a byte, every use carries a cast, such as (byte) RH or (byte) (RH + 7). The comment has to explain what the names mean, which shows they are not self-describing. None of this changes behaviour, but the table is hard to audit.

I plan to give the locals meaningful names: EIGHTH and DOTTED_EIGHTH for the durations, C and G for the pitches, and REST. Note and rest values will come from ToneControl.C4 and ToneControl.SILENCE rather than literal numbers. Declaring those as final byte removes the casts. C + 7 assigned to a final byte probably compiles without a cast because it is a constant expression that fits in a byte, though I should confirm the compiler accepts it. TEMPO stays an int literal of 30, so it still fits in the array initializer. I'll keep the existing comment about tempo and resolution and update it to use the new names. I'll also change the "12-unit rest" wording to "dotted eighth rest".

The one real risk is a value drift. ToneControl.C4 should equal 60 and SILENCE should equal -1, which is what the old literals held. A check should confirm that both arrays are byte-for-byte identical to the previous ones. Nothing outside this method should need to change.